Callers register and unregister with StorageStatusMonitor under mismatched method names. Some use addCallback/removeCallback and others use registerCallback/unregisterCallback. Every caller should use the single naming the monitor exposes, so that each registration in onCreate is reliably paired with a removal in onDestroy.

ThemeLocalFragment registers itself with StorageStatusMonitor.getInstance().addCallback(this) and unregisters in onDestroy with removeCallback(this). The comment there says it is registered on creation and removed only in onDestroy. The full-screen detail activities do the same job through registerCallback and unregisterCallback. The monitor's listener API is now addListener and removeListener, so these old names no longer line up with it. Probably they no longer compile. I am switching this fragment to addListener and removeListener, and the other monitor callers to the same pair, rather than keeping compatibility aliases on the monitor. One naming makes mismatched pairs easy to spot.

The pairing is what matters. If registration and removal stop matching, the singleton keeps a reference to a destroyed fragment or activity. The lifecycle placement and the surrounding logic, such as releaseThumbnails and the storage-availability check, stay as they are. I still need to check the remaining StorageStatusMonitor users in the project. A test should create and destroy the fragment and confirm the monitor no longer holds it.